The Cleaner class no longer compiles, because the column type behind ColumnPair now exposes its name and value under different accessor names. The cleanup routine, which builds keys from a row and decides whether a row has expired, needs to work again without any change in behaviour.

Cleaner reads a ColumnPair in two places. The first builds a key out of the first and second column names, with an infix and suffix between and after them, and pairs it with a string value array. The second, isExpired, treats the second column's value as a long timestamp: zero means it never expires, and anything else is compared against System.currentTimeMillis() using a strict greater-than on minExpiryTime. Those call sites use getColumnName and getColumnValue. The column type now offers getKey and getValue, so I am switching to those names and leaving the logic alone. That includes the (String) and (long) casts and the zero check.

A compatibility shim on the column type would also work, but it leaves two names for the same thing. Renaming the call sites keeps things uniform with the other accessor and property renames happening across the codebase. Other callers of the old accessors probably exist and still need a look. Tests should pin down that isExpired returns false for a zero timestamp and compares strictly, and that the key and value for a sample row come out unchanged.